TAP pages that contain control characters, such as a carriage return inside the message text, come out garbled. Today a control character is sent as a single shifted character, so the paging bureau cannot decode it. Control characters should instead go out as the SUB escape followed by the character's value plus 64. For example, "UPS\ron battery" should page as "UPS\u001aMon battery". An escape also must never be split across message blocks.

At the moment, performTransparencyInsertion turns any character below 32 into one char with the value 26 + currentChar + 64. That is not the TAP transparency form. The intended encoding is two characters: SUB (26 decimal) followed by currentChar + 64. The method's doc comment describes the same wrong arithmetic, so I need to correct the comment as well as the code. The fix is to append (char) 26 and then (char)(currentChar + 64). Other branches look untouched in the lines I have.

The two-character escape creates a new hazard in toNextState. When the transparent text is longer than messageBlockSpace, the message is cut at exactly messageBlockSpace and a '\u001f' continuation marker is appended. If the last character in the block is SUB, the escape would be split from its character across two blocks. So I check charAt(messageBlockSpace - 1) == 26 and, when it is, cut one character short. The offset then has to advance by subString.length(), not by messageBlockSpace, so the SUB starts the next block. A SUB can only ever come from an escape, so this check is enough. A test should send "UPS\ron battery" through LxTAPTransportProvider and assert that the bureau receives "PAGE 4711 UPS\u001aMon battery". A block-boundary case would also be worth pinning down.